The bean classes in the secondhouse, community and rentalhouse packages spell out every type by its full name, such as java.lang.String and java.io.Serializable. This makes simple data holders like LocationBean noisy and hard to read. They should use ordinary imports and short type names, with no change in behavior or serialized shape.

LocationBean is a plain Serializable holder with four private fields, title, baidu_lo, baidu_la and desc, and a getter for each. Every reference to String and Serializable carries its full package, which is legal but reads badly. Nothing here is broken: the class name, field names, field types and getters all stay exactly as they are, so Java serialization and any JSON mapping by field name should see the same class. I am only changing how the types are written.

java.lang.String needs no import, so I only import java.io.Serializable. The same cleanup is being done on the sibling beans, and some of those need more than this one, such as Collection, List or DataBean imports. No callers should need changes, because the signatures are identical. A test could check that a round trip through serialization still keeps the title, desc and both coordinates. Beyond that, successful compilation is the main thing to verify.